After a playlist is expanded, the audio service still receives the playlist as it was before expansion, so playback ignores the expanded tracks. Expansion that is cancelled should also stop there after its error broadcast. The player needs the expanded playlist to play the right tracks.

In the expand handling, once expandedPlaylist is non-null the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). A comment says this is deliberate, since the static current playlist is only swapped later in the block. But AudioService just stores whatever it is handed as the playlist to play, so it ends up with the unexpanded one. The fix is to pass expandedPlaylist and drop the misleading comment. Reordering the static swap would not help, because the argument itself is wrong.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to whatever follows. Returning right away is clearer, and it probably keeps any later not-expanded handling from running after a cancel. Tests should check that AudioService.playlist matches the expanded playlist field by field and that PLAYLIST_EXPANDED is broadcast. They should also check that a cancelled expand sends only the error broadcast.